The server accepts a SyncCapabilityPacket sent by a client and applies it, so a client could overwrite its own fruit state. That packet should only ever travel server to client. If a client sends it to the server, the server should drop it and leave the fruit state unchanged.

In ModNetwork, SyncCapabilityPacket is registered on CHANNEL with only encode, decode and handle. No direction is given, so Forge runs the handler for that message whichever way it arrives. A client that sends it to the server gets it handled there. The fix is to pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) to that registerMessage call, which also needs the Optional and NetworkDirection imports. This puts the restriction at the channel, so I don't have to add a side check inside handle. I keep the same id++ ordering so the other message ids don't shift. UseAbilityPacket and ReachActionPacket stay as they are here, because they really are client-to-server.

The test should send a SyncCapabilityPacket claiming ITO from the client to the server, then check that the player's fruit type is still GURA.